In SwitchButton's draw method, the Minecraft parameter is named `p_146112_1_`, which says nothing to a reader and makes the method harder to follow. Give it a meaningful name so the texture-binding and switch-action calls read clearly. How the button draws and behaves must not change.

The draw override `func_191745_a` takes a Minecraft instance under the unclear name `p_146112_1_`. It uses that instance twice. First it gets the texture manager to bind `btSwitch` before drawing. Later, after the translation is undone, it passes the instance to `callSwitchAction` together with `this`, `x` and `y`. With such a name, a reader has to check the signature to learn what is being passed around. I rename the parameter to `mc` and update both uses. The method name itself stays as it is, because it overrides the base `GuiButton` method, and renaming it would probably break the override.

This is a local rename only. The order of calls, the colour reset and the transforms are all untouched, so behaviour should be the same. Nothing outside this method refers to a parameter name, so no other files need changes. A test of the rendering path is enough. It should confirm that the texture is still bound and that `callSwitchAction` still gets the same Minecraft instance and coordinates.